Once a WebSocketClient has been closed, reconnecting with connect() opens the socket, but later send() and close() calls are silently dropped. A client should be usable again after close and reconnect, with sends and closes working as on the first connection.

Right now onClose posts ONCLOSE to the caller's handler, calls quitSafely on handlerThread and sets the field to null. The comment there already says that later send or close posts no longer run. connect() only checks whether the old connect thread is still alive before it starts a new ConnectTask. It never recreates the worker, so after a reconnect workerHandler still points at the looper of the thread that has quit. Posts to it go nowhere. I want connect() to start a fresh HandlerThread and build a new workerHandler whenever handlerThread is null. I'm choosing that over not quitting in onClose, because quitting on close still frees the thread when a client is never reused. The null check also keeps a repeated connect on a live client from leaking a second thread. I'll update the onClose comment to match.

The test should loop connect, send, close twice on one client. Each pass should see ONOPEN, then ONMESSAGE for the send, then ONCLOSE. The second pass is the one that fails today. Because the connect thread exits just after it reports the close, the test sleeps briefly before each connect so the isAlive guard doesn't return early.